The payment screen that hosts the gateway's web page has several problems. The session countdown shows impossible times such as 01:60 when a minute rolls over. Merchant values containing an apostrophe cut the auto-submitted form short. The page may pull plain-HTTP resources into an HTTPS payment flow. Any page the web view happens to show can report a payment result, not just the gateway's own pages. The countdown timers also keep running after the screen is destroyed. The screen should count down correctly, post the complete form, and accept results only from the gateway. Nothing of it should keep running once it is gone.

With minutes above zero, the countdown in the session timer task decrements seconds only while seconds are above zero too. When seconds reach zero with minutes left, it sets seconds to 60 and drops a minute. So a minute boundary produces a tick reading like 01:60 before 01:59. I want the conventional rollover instead. Whenever minutes are above zero, decrement seconds. Only when that takes seconds below zero, set them to 59 and take away a minute, bumping count as before. Then 1:00 becomes 0:59 on the next tick. The separate minutes == 0 branch still decrements during the last minute, and the 0:00 expiry check is unchanged. The debit card and ATM PIN screens carry the same countdown, so they get the same fix to keep all screens ticking alike.

The form page is built as an HTML string and handed to loadData as text/html with a UTF-8 encoding. That makes it a plain data URL. The attribute escaper turns an apostrophe into &#39;. The '#' in that entity is read as the start of a fragment, so everything after it is lost and the form arrives truncated. Percent-encoding the whole document by hand would also work, but base64 sidesteps the question of which characters are special. I encode the document's UTF-8 bytes with android.util.Base64 and pass "base64" as the encoding. I leave a comment saying why, since the plain call looks simpler. A test should load a document whose values contain an apostrophe and check that the form fields after it survive.

The web settings set mixed content to always allow, and they do it in two places. A payment flow on HTTPS has no reason to load HTTP subresources, so both calls should say never allow. I keep them in step rather than dropping one, because the second sits after the layer-type branch and I don't want to reason about ordering here.

The JavaScript bridge currently acts on whatever the page calls. That includes a page the user navigated to or was redirected to that is not the gateway. Inside the runOnUiThread block, before branching on errorFlag, I compare the web view's current URL against the gateway base for the current mode. That is REST_BASE_URL_TEST when the payment mode is "test", otherwise REST_BASE_URL. I require the prefix to be that base plus "/", so a host that merely starts with the same text does not pass. getUrl can return null. String.valueOf turns that into "null", which fails the check and ignores the call. The check has to live inside run(), since WebView methods belong on the UI thread. Tests should drive the bridge from a gateway page and from a foreign page, in both test and live modes.

The timers are never stopped when the screen goes away, so their tasks keep posting to a dead activity. I add onDestroy to cancel timerSession and progressTimer before calling super. Cancelling an already-cancelled java.util.Timer is harmless. I still need to check that both fields are always non-null by the time onDestroy can run. In the sibling screens, the dropped-connection path now calls stopTimer, and the restart path cancels the old timers before replacing them, so no orphaned Timer survives.

The shared test support now starts screens through an ActivityController and can destroy them the way the system does. It can read a screen's Timer fields and assert they are cancelled by trying to schedule on them. The tests should capture the timers, destroy the screen, and assert they ended. They should also pin the rollover readings 2:01 to 02:00 to 01:59 and 1:00 to 0:59.